The presenter factories for the filter screens, starting with the chains filter, spell the interactor type as `ChainsFilterContract$Interactor` instead of the nested `Interactor` interface declared inside the contract. In source, that name probably does not resolve to the contract's interface, so the factories fail to compile or point at the wrong type. They should refer to the nested interface, so the project builds and any binding of that interface can be supplied to the presenter.

Today `ChainsFilterPresenter_Factory` uses the `ChainsFilterContract$Interactor` form in four places: the `interactorProvider` field type, the constructor parameter, the static `create` method and the `newInstance` parameter. In Java source a `$` inside a name is just part of one identifier, not a path to a nested member. The compiler therefore looks for a type literally named that, which probably does not exist, rather than `Interactor` inside `ChainsFilterContract`. The fix is to write the qualified nested name, `ChainsFilterContract.Interactor`, everywhere the type appears. Importing the nested interface and using bare `Interactor` would also work, but every filter contract declares its own `Interactor`, so qualifying by the contract keeps each factory unambiguous and easy to read.

The `RxSchedulers` and `FiltersRouter` providers, the argument order and the presenter construction stay as they are. Only the interactor type changes. The same broken form appears in the factories for MealsPaymentFilter, HotelNameFilter, RoomAmenitiesFilter, SortItem and HotelAmenitiesFilter, and likely in more, so I search the whole project for `Contract$` and fix every hit. I still need to check that `ChainsFilterContract` is imported or in the same package. A test should pin down that the module compiles, that `create(...).get()` with a stub interactor returns a presenter, and that `newInstance` hands the same interactor instance to the presenter.